The discussion forum tag screen's response handling catches the project's own JSON exception type. The code that parses the tag response probably throws the standard org.json exception, so this catch does not line up with what can actually be thrown. The screen should handle the same exception type the parsing calls declare, consistent with the other activities.

Today, when the tag response arrives, the code builds `tagList` from `allTagsJsonArray`, calls `loadSelectedTags()`, and wraps everything in a catch for `unnamed.JsonException`, rethrowing it as a `RuntimeException`. The calls inside the try probably declare `org.json.JSONException`. If so, the current catch either fails to compile or never matches, so a parse failure would not reach the intended handler. Several other activities, including `TodoMainActivity`, `CustomTodoActivity`, `GrievancesActivity` and the birthday screens, use the same pattern and move to the org.json type together. I would rather make this file consistent with them than keep wrapping or translating exceptions.

The fix is to swap the import to `org.json.JSONException`, update the catch clause, and rename the exception in the comment above the rethrow. What the handler does once it catches the exception is left alone. I still need to check that nothing else in this class refers to `unnamed.JsonException`. A test should feed in a malformed tag response and confirm that the catch is reached, rather than the exception escaping some other way.